The game-services screen hard-codes magic numbers. The full-screen ad frequency is a literal 4. The achievements and leaderboards screens are launched with bare request codes 9500 and 9501. The same ad frequency is duplicated in the game screen, so changing how often ads appear means hunting down every copy. Replace these literals with named, shared values so the ad cadence is set in one place and the request codes are self-explanatory. Behaviour should stay as it is today.

Today, on exit from this screen, the code checks fullScreenAdShowGameServicesCounter % 4 == 0 and shows an ad. It then increments the counter either way, so the first, fifth and ninth exits show one. The game screen uses the same % 4 test on its own counter. I want both checks to read a single fullScreenAdConstant in OkeyConstants, so that one edit changes the cadence everywhere. That constant must stay 4, or the existing comment about counter values 0, 4 and 8 becomes wrong. The constant must also never be 0, because the modulo would then throw.

The games intents are started with 9500 for achievements and 9501 for leaderboards. I'll name these REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARD, and update the comment that spelled out the numbers. Where to declare them, in this class or BaseActivity, still needs a check. Any onActivityResult that compares against 9500 or 9501 needs a look too, so it matches the new names and the values stay identical. Reusing a code already in use elsewhere would misroute results. A test should pin down that the ad fires on counter values 0, 4 and 8 and not in between, and that both buttons still launch with the same request codes when the client is connected.